Reading the site-wide log level fails when the "com.jalvinex" logger has no level of its own and only inherits one from a parent. In that case, callers asking for the site log level get an error instead of a level. It should return the level actually in effect, inherited if need be.

Right now getSiteLogLevel takes Logger.getLogger("com.jalvinex"), calls getLevel() and then toString() on the result. In java.util.logging, getLevel() returns null whenever no level has been set directly on that logger. An unconfigured "com.jalvinex" therefore throws a NullPointerException, even though the logger is really running at whatever level an ancestor gives it. The log4j-style counterpart can simply switch to getEffectiveLevel(), but java.util.logging has no such accessor, so I'll compute the effective level myself.

My plan is to walk up getParent() until I reach a non-null level, which is the same resolution the logging framework does itself. If the whole chain, root included, has no level, I return DEFAULT_LOG_LEVEL instead of throwing. I still need to confirm that this constant exists in the class and holds a sensible level name. I'll update the Javadoc to say "effective level".

Tests should cover three cases: a directly set level, a level inherited from the root, and the case where every level is null and the default comes back.